The system-bar controller variable in ConfirmActivity, and in the other activities that set up bars the same way, is declared with a type named Delay. That name has nothing to do with controlling system bars, which makes the API-level selection code confusing. The type should carry a name that says what it is.

In ConfirmActivity, the window setup reads Build.VERSION.SDK_INT. It picks BarControllerApi35 at VANILLA_ICE_CREAM and above, BarControllerApi30 from R, and BarControllerLegacy below that. All three are held in a local declared as Delay. That name tells a reader nothing about the variable's role. I am renaming the shared type to BarController, which fits the naming of its three implementations. The declared type and the import change, and nothing else in the logic does. I prefer a plain rename over adding a new interface next to Delay, because a second type would leave two names for one concept.

The same pattern appears in OnboardingActivity, MasterPasswordActivity, WalletSecretActivity and MainActivity, so each needs the same edit. The type's own declaration and its implementations probably need the rename as well, and any remaining Delay references still need a look. The change is purely a rename, so a clean compile across all call sites is the main check. An existing test that covers bar setup on each API branch would confirm that behavior is unchanged.